The interface editing screen's view model does not build against the current project. It relies on an unclear helper imported as `xs.e` and on an assisted-factory annotation from a package that does not resolve. It also calls repository and appearance members that do not match what the rest of the code expects. The screen should compile and load the interface for the given id again. When no interface exists for that id, it should still close.

Today the view model loads the interface from the session copy in `customizationState.home` when the ids match. Otherwise it falls back to `uiRepository.observeCluster(interfaceId).e()`, where `e()` is a helper from `xs` whose meaning is unclear. The factory is annotated with `@editinterface.AssistedFactory`, which is not the Dagger annotation, so assisted injection probably cannot generate the factory. The icon lookup reads `interfaceAppearance.iconName`. The sibling view models are being moved off `xs.e` onto kotlinx's `awaitSingleOrNull`, and their factories onto `@dagger.assisted.AssistedFactory`, so this file should follow the same pattern rather than keep a private helper.

I'll await the repository call with `awaitSingleOrNull()` so that an empty result becomes null. That keeps the existing null check, which closes the screen when no interface exists. I'll switch the fallback to `observeObject`, which I believe is the stream that yields the interface here, and read the icon through `interfaceAppearance.icon`. Both names still need a look against the repository and appearance model to confirm their types. The theme lookup through `theme.resId` stays as it is. A test should cover three cases. First, a matching session copy is used without touching the repository. Second, a repository hit populates the state. Third, an empty repository result leads to the screen closing.